In the store fragments, the value read from the "ImageMode" setting sits in variables with vague names such as integerNumber, tempNum, require and nsNum. That makes the fit-versus-fill image logic hard to follow. The variable should be named for what it holds, consistently across these fragments, with no change in behaviour.

In the products grid fragment, each cell reads settings.objectForKey("ImageMode") and casts it to NSNumber. It stores it in integerNumber, a name that says only that it is a number. Later in the cell, integerNumber.intValue() == 2 decides between Picasso's fit().centerInside() and the cropping branch. Between the read and the check sit the colour parsing and other setup, so a reader reaching the comparison has to scroll back to learn what integerNumber is. I rename it to imageModeNumber, so the branch reads as a check on image mode.

The same setting is read in the products list, list-in-menu, list-with-header and both category fragments under integerNumber, tempNum with require, and nsNum. I rename those to imageModeNumber too, with imageMode for the unboxed int where there is one, so one name means the same thing everywhere. This is purely a rename: the cast, the comparison with 2 and each branch stay the same. I need to update every use of each old name, or the build breaks. Since behaviour does not change, no new test is needed.